The native bridge class builds its background tasks from classes with dollar-sign names, NativeGateway$1 through $4. Where these are defined is unclear, so nobody can tell from this class what opening a URL, opening the market page, showing an alert or reporting initialisation actually does. The same pattern probably keeps the build from working. I want every one of these callbacks written out in this class under a readable name, with their current behaviour kept exactly: the chooser title, the button roles, the alert counter, and the thread each task runs on. Other classes in the library need the same treatment.

Right now `postInitialisationOnMainThread`, `openURL`, `openMarket` and the alert method each build a Runnable from a class named `NativeGateway$1`, `$2`, `$3` or `$4`. Nothing in this class defines what those do. The names are unclear and read like generated inner-class names, not something a person wrote. To give them real bodies I have to restate what each one is expected to do, using the surrounding comments and the way the arguments are passed.

The initialisation task is the simplest. It keeps the boolean, is still posted through `FatApp.audioFocus`, and calls `Gateway.mainThreadOnInitialisation` with that value. The URL task builds a VIEW intent from the parsed URL, wraps it in a chooser titled "webPage" and starts it from `Gateway.getMainActivity()`. The market task builds the same kind of intent but starts it directly with no chooser. I'm keeping that asymmetry on purpose, because market links should go straight to the store handler. I'm making these static nested classes rather than anonymous ones so the names appear in stack traces and the captured state is explicit fields.

The alert task matters most. The caller passes `buttonText` twice, the second time as `secondaryText`, and the existing comment says the negative button opens the link only when that value is not null. So the task builds a dialog from `AlertDialog.Builder` on the main activity and sets the title and message. It adds button -2 with `negativeText` when that is non-null and button -1 with `positiveText` when that is non-null. The negative listener starts the link only if both `secondaryText` and `linkUrl` are non-null. Otherwise pressing it just closes the dialog. The positive listener always opens the link. That probably relies on the caller only supplying a positive label when there is a URL and no custom label, which I still need to confirm in the caller. Both link openers go back through `Gateway.runOnNativeThread` and use the "webPage" chooser, the same as `openURL`.

The counter `gAlertCounter` has to stay balanced. I increment it after `dialog.show()` and decrement it in the dismiss listener, so it counts dialogs currently on screen. Dismiss fires whichever button closed the dialog, including back or cancel, so every show is matched by exactly one decrement. The listeners keep a reference to their owning task, and the link tasks reach the URL through `owner.owner.linkUrl`. That nesting is a little clumsy, but it keeps one source of truth for the URL. The class also needs imports for `AlertDialog`, `DialogInterface`, `Intent` and `Uri`.

The same pattern appears elsewhere. `RequestReview` uses `RequestReview$1` to `$5` for its three buttons, its dismiss handler and its show task. `MainActivity` uses `$1` to `$3` for the level-one, level-two and splash callbacks. `OpenSLMusicPool` uses `OpenSLMusicPool$QueueInterface`. Each gets named nested classes that keep the existing semantics: the weak-reference and `destroyed` checks in the activity callbacks, the 1/2/0 values the review buttons report, and the native methods on the queue. Other files are probably affected as well and still need a look.

A test should check the following. An alert with only a positive label shows one button that opens the link. An alert with a negative label but no secondary text does not start an activity. An alert with both secondary text and a URL does open the link. `gAlertCounter` goes back to its starting value after each dismissal. `openURL` starts a chooser titled "webPage", while `openMarket` starts the VIEW intent directly.